The voice publishing screen misbehaves when things go wrong. If recording fails to start, the screen stays stuck in a half-recording state with a running clock and a stray file. If playback fails, the clock runs anyway and the control button shows the wrong state. The playback clock does not start from zero. Leaving the screen never frees the media player, and returning to it can wipe other views from the container. Each failure should leave the screen clean and usable.

When onCreateView hands back a cached rootView, it detaches it by calling removeAllViewsInLayout on the parent. That clears every child of that container, not just our view, and skips the normal layout pass. Removing only rootView with removeView is what the comment above it actually describes. In the recording start path, both catch blocks just print the stack trace. By then the recorder may be half set up and a file may exist. So I'll route both through one abort helper. It cancels the timer, releases and nulls the recorder, deletes the voice file and resets the voice view, reusing the existing deleteVoiceFile and resetVoiceView.

For playback, the prepare and start catch currently only logs. The player is left in an error state, and the button keeps whatever icon it switched to. I'll reset the player, set recordState back to 3 and restore the ylbf image. The caller then calls startTimer unconditionally. I'll guard that with recordState == 4, which is probably the playing state, so a failed start leaves no clock running. startTimer also resets tickCount but not elapsedSeconds. Because the same timer drives the playback clock after recording, playback would otherwise count on from the recorded length. Resetting both counts fixes that, and I'll update the comment to match.

The teardown path cancels the timer and releases the recorder but never releases player, which leaks a native MediaPlayer. Releasing and nulling it there is enough. The guard matters because the player may never have been created. Tests should cover these points: a sibling view survives reattachment, and a forced recorder failure leaves no file and no timer. A forced playback failure should leave state 3 with the play icon, the playback clock should start at zero, and the player should be released on teardown.